In the widget settings screen, opening the text colour picker for a digital clock widget that still uses the theme's default text colour starts the picker on 0, which is transparent black. It should start on the theme's colour, which is what the swatch already shows.

At present, when the picker is not for the background, curColor comes from KEY_TEXT_COLOR in the pending settings bundle, or else from LibSettings.DigitalClockAppWidgets.i.getTextColor. The stored value 0 means "use the theme's colour", and that sentinel goes straight into the dialog. So the initial colour disagrees with the swatch, and a user who confirms without changing anything may end up with transparent text. The background branch avoids this because it passes mTheme.backgroundColor as the default to the getter.

The getter takes no default argument, so I resolve the sentinel right where the text colour is read: a 0 is replaced with mTheme.colorScheme.color. A true transparent black colour also counts as 0 and would map to the theme colour. That is acceptable, because 0 already has that meaning in storage. A test should open the picker for an unset text colour and check that its initial value equals the theme's colour scheme colour, and also that an explicit non-zero colour passes through unchanged.